In the dispenser empty-bucket behaviour, the calls that fire the fluid-pickup game event pass null through an explicit cast to Entity. The class imports Entity for that cast and uses it nowhere else. This clutter makes the dispenser code harder to read. The sibling dispenser classes are being tidied the same way. Behaviour must stay exactly as it is.

Today DispenserEmptyBucketBehaviour calls level.m_142346_ with (Entity)null as the source, followed by GameEvent.f_157816_ and blockpos. It does this in two places. One is the branch where a block was picked up and resultStack is not empty. The other is the branch that resets the cauldron to Blocks.f_50256_'s default state. The cast only spells out the parameter type. The Entity import exists to support it and is used by nothing else in the shown code. I want to drop the cast and pass a bare null, then delete the now-unused import.

The risk is overload ambiguity. A bare null is only safe if m_142346_ has no other three-argument overload with a different reference type in the first position. Otherwise the call becomes ambiguous or binds to the wrong method. That still needs checking against the level type in use here. The compiler will flag a genuine ambiguity, so a clean build is the real check. Runtime behaviour should not change at all. A test, or a quick in-game check, should confirm that dispensing an empty bucket at a fluid source and at a filled cauldron still emits the pickup event and yields the filled bucket as before. The other dispenser classes get the same cleanup, so they need the same compile check.